On the product search screen, a search request goes out on every keystroke, and the replies come back in no fixed order. When a slower reply to an earlier, shorter prefix arrives after the reply for the current text, its products get mixed into the list. The user then sees results that do not match what is typed. The list should only ever show the products for the latest query. The screen also needs to keep working with the renamed collection and product data accessors and the standard list adapter calls that the rest of the app is moving to.

Today `searchProducts` clears `products`, builds the collection URL and creates a fresh `r_2` live data through `ViewUtils.createLiveData` as a local variable. It sends the title query, asking for 10 products from offset 0 with status "active" and the PU/BU user type, and then observes that live data with `CallbackAction(20, this)`. Every keystroke with non-empty text repeats this. Each call leaves its own live data observed by the activity, so every in-flight reply eventually reaches the observer and lands in the shared list, whatever order the replies arrive in. The existing comment in the text watcher already admits that a slower earlier reply can arrive after a later one.

The cause is that nothing ties a reply to the query that is current. The smallest fix is to keep the live data in a field, `searchLiveData`. Before creating the next one, I call `removeObservers(this)` on the previous one. The earlier request still finishes, but whatever it posts has no observer, so only the latest query's reply can touch `products`. I also update the text watcher comment so it says only the latest reply is shown, and I add a short note at the detach point.

I considered other approaches. A debounce, like the 300 ms one on the city search, would cut the number of requests, but two requests could still overlap and arrive out of order, so it does not remove the race. Cancelling the network call would need me to keep the call handle and rely on the callback coping with cancellation. Tagging each request with a sequence number would mean changing `ProductListCallback` or the observer, which other code probably shares. Detaching the observer stays inside this activity and needs no change to the shared callback.

Edge cases: on the first search the field is null, so the guard must skip the detach. `removeObservers(this)` drops only this activity's observers on the old live data, which is what I want. The list is still cleared before each request, so if the latest request fails the list stays empty, as the existing comment says. Typing that leaves the field empty sends no request, and that path stays as it is.

Alongside the fix, this file has to match the renames the rest of the app is making. The binding fields become `productRecycler` and `collectionTitle`. `BraveRio.repository` becomes `BraveRio.dataHelper`, with `getCurrentCollection`, `getCollectionId` and `saveProducts`; the last must pair with `getProducts`, which the market product list fragment reads after the 1008 result. The service call becomes `getProductsByTitle(...).enqueue`. `LinearLayoutManager` takes the context. The adapter and holder use the standard `Adapter`/`ViewHolder` overrides (`onCreateViewHolder` with a `ViewGroup`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, `getRoot`, `notifyDataSetChanged`), which needs the `ViewGroup` import. The layout ids, the data helper and the service interface still need a look to confirm these names exist there.

A test should hold back the reply to an earlier prefix and let the later one return first. It should then assert that after both arrive the list holds only the later query's products. It should also check that a single query still fills the list. Tapping a row should still save the products through the data helper and finish with `RESULT_OK`. The one-second tap guard and the -1 adapter position check should keep their behaviour.